The pinned-address DAO is hard to read and maintain. It talks to the database layer through names like t0_2, t_2, n_2, e_2, d_2 and y_2, calls methods such as d, g, p1, J0, F, Y0, h, e, A and i, and the stored entity is called CyriDor. Nobody can tell from the source what any of it does. I want the class written against the real Room, SQLite and Kotlin coroutine names, and the entity named for what it holds, so the code reads plainly and matches its sibling DAOs and databases. Saving must behave exactly as it does now.

Today PinnedConsumerAddressDao_Impl implements AddressSaver. It holds a database of type t0_2 and an insertion adapter of type t_2<CyriDor>. The adapter's d() returns the OR REPLACE insert query. Its g(e_2, CyriDor) binds eleven columns: city, postcode, the four address lines and mapMode as strings or null, latitude, longitude and zoomLevel as doubles, and inserted as a long. save hands a Callable<y_2> to n_2.b. Inside that callable it calls database.e(), then insertionAdapter.h, then database.A(), and calls database.i() in a finally block, and it returns y_2.a. The comments explain the intent, but the calls themselves mean nothing to anyone reading them.

The need is readability, not behaviour. From how they are used, the roles are clear. The adapter is an EntityInsertionAdapter with createQuery and bind. The statement is a SupportSQLiteStatement with bindNull, bindString, bindDouble and bindLong. The outer call is CoroutinesRoom.execute. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. The continuation is Continuation<? super Unit>, and the return value is Unit.INSTANCE. I map each unclear name to its real counterpart one for one. Every bind index, the null checks, the mapModeToString conversion and the try/finally order stay as they are, so the SQL the class issues does not change.

I could add a thin wrapper or new accessor methods instead. That would leave the unclear types underneath and add another layer to learn. The neighbouring generated classes also need converting: the two database implementations move to RoomOpenHelper, createOpenHelper, createAllTables and execSQL, and RecentSearchDaoImpl already uses EntityInsertionAdapter and SupportSQLiteStatement. Using the standard names directly keeps this DAO consistent with them and keeps it recognisable as an ordinary Room DAO.

The entity rename from CyriDor to PinnedConsumerAddressEntity reaches beyond this file. The class in address4 has to be renamed. AddressSaver's save signature has to take the new type along with Continuation and Unit. Every caller that builds or passes the entity needs a look. PinnedConsumerAddressDatabase_Impl has to hand a RoomDatabase to this constructor. The imports for v0.e_2, nb0, qb0 and the old androidx.room short names go away. One thing I notice: the comment inside save still talks about "i" and "A". Those letters will no longer match the calls beside them, so that comment probably deserves rewording later.

For edge cases, the behaviour these names describe stays the same. Any null field is still bound as SQL NULL. Because every column is NOT NULL, such an insert still fails with a constraint error. endTransaction still runs in the finally block, so a failed insert ends the transaction without it being marked successful. OR REPLACE still means a save whose city, postcode and four address lines match a stored row overwrites that row's coordinates, zoom, map mode and inserted value. The enum conversion for mapMode is untouched.

A test should save a fully populated PinnedConsumerAddressEntity through an in-memory database and read the row back, checking all eleven columns, including the mapMode string. It should save a second entity with the same composite key but different latitude, zoomLevel and mapMode, and confirm only one row remains, holding the newer values. It should also show that an entity with a null city makes save throw, and that the table is unchanged afterwards. Together these pin down that the renaming kept both the binding order and the transaction handling.